The third-party login presenter does not build against the standard RxJava 2 library. Its request chains call operators and types with unclear names, such as `I5`, `Y1`, `a4`, `b`, `e_2`, `ThrowingConsumer` and `Schedulers.d()`, that the rest of the account module no longer uses. The SMS login, account-bound check, school update and third-party bind flows should compile against plain RxJava 2 and keep working exactly as before. Loading should still appear on subscribe only while the view is active, and results should still reach the view on the main thread.

Every request in ThirdLoginPresenter follows one shape. It takes an Observable from repository2 (loginByMobileCode, updateUserSignature, updateUserSchool, bindThirdPartyAccount), calls `I5(Schedulers.d())`, attaches a `Y1` callback typed as `ThrowingConsumer<Disposable>` that shows loading when `view2.isActive()`, calls `I5(AndroidSchedulers.mainThread())` and then `a4(AndroidSchedulers.mainThread())`, and finishes with `b(new e_2<...>())`, an anonymous observer with onNext, onError and onComplete. It is unclear why these names are used. What matters is that they do not exist on io.reactivex.Observable, so the file is tied to a library surface the module is moving away from. BindPhonePresenter has the same pattern and needs the same treatment.

I map each call by what it does in the chain rather than by its name. The callback that receives a Disposable and shows loading can only be doOnSubscribe, so `Y1` becomes doOnSubscribe and `ThrowingConsumer` becomes io.reactivex.functions.Consumer, whose accept also declares `throws Exception`, so the bodies stay as they are. The terminal call that takes an observer is subscribe, and `e_2` becomes DisposableObserver, which has the same three callbacks. `I5` appears twice with schedulers and sits on both sides of doOnSubscribe, which fits subscribeOn. `a4` is the last scheduler hop before subscribe, which fits observeOn. `Schedulers.d()` sits where the request work is scheduled, so it is probably the io scheduler, and I use Schedulers.io().

I want to keep the double subscribeOn. It looks redundant, but the ordering matters. Subscription travels upstream, so the outer `subscribeOn(AndroidSchedulers.mainThread())` means doOnSubscribe, and therefore showLoading, runs on the main thread. The inner `subscribeOn(Schedulers.io())` still moves the network source onto io. If I collapse it to a single subscribeOn(io), showLoading would run off the main thread. If I drop the io hop, the request would run on the main thread. observeOn(mainThread) keeps onNext and onError delivery on the main thread for the view.

I also keep the behaviour inside each observer unchanged, and I need to watch the specific quirks. The login flow passes every emitted response to onLoginSuccess without checking the success flag, and its comment says the view must inspect it. checkAccountBound hides loading in onComplete rather than onNext. Every callback still guards on `view2.isActive()`. None of this should change during the rename. The argument orders noted in the comments for updateUserSchool and bindThirdPartyAccount stay the same.

The login call passes `acceptProtocol` to loginByMobileCode, so AccountApi has to declare loginByMobileCode with that fourth field in place of the older loginBySms. The new DisplayUtil and WeChatLoginHelper also rely on that interface. Other callers of loginBySms probably exist and still need a look. The remaining imports in ThirdLoginPresenter need checking once the old types are gone.

For tests, I would swap the io and main-thread schedulers with RxJavaPlugins and RxAndroidPlugins hooks and feed each repository method a stubbed Observable. The tests should check that showLoading is called on subscribe only when isActive is true. They should check that a response reaches the right view callback: unconditionally for the login flow, and with hideLoading on completion for checkAccountBound. They should check that errors reach the failure callbacks, and that nothing reaches the view once isActive is false. A test that records which thread runs doOnSubscribe against which thread runs the source would also protect the double subscribeOn ordering.